The test suite and dialog code refer to the dialog library through unclear short names such as `b.a.a.l` and methods like `d()`. They should use the library's public dialog API instead, so the code compiles against the real dependency and stays readable and maintainable.

Right now the `help()` helper in the screens test casts the latest Robolectric dialog to `l` from `b.a.a`, checks that it is showing, and reads its text through `dialog.d()`, which returns the custom view as a `View` that the test casts to a `TextView`. The production dialogs I'm moving over, `DndSettingsDialog`, `ProjectEditFragment`, `LeftIconsHelpDialog` and the callback classes, use those same unclear names. So the test has to move together with them. Otherwise its cast and its accessor no longer match what the fragments build.

The plan is a mechanical rename to `com.afollestad.materialdialogs.MaterialDialog`. `d()` becomes `getCustomView()`, and the builder calls get their named equivalents. Behaviour should not change. The test still asserts `isShowing()` and reads the help text from the custom view, so it should pin down that the help dialog is still a `MaterialDialog` and that its custom view is still a `TextView` carrying the expected string. I still need to check the remaining uses across the project, and the dependency declaration.